The fields on PlayerAppearance that hold the attached "follow" model's state have misleading names. The world anchor is stored in worldX and worldY. The tile bounds passed to the scene are stored in moveSpeed, yawOffset, lastIndex and weaponType. Those names suggest movement, rotation and equipment data, and that makes the follow-model code in the region packet handler, the scene update and the model merge hard to read and easy to misuse. The fields should carry names that describe what they actually hold. Behaviour must not change.

When a region packet attaches a follow model, RegionPacketHandler computes a world-space centre as x * 128 + sizeX * 64 and y * 128 + sizeY * 64. It stores that centre in worldX and worldY. It stores the tile extents x + minX, y + minY, x + maxX and y + maxY in moveSpeed, yawOffset, lastIndex and weaponType. ObjectDefinition later hands those four values to scene.addFollowing as bounds. The merge code in PlayerAppearance translates followPart by worldX - x and worldY - anchorY, rotates it, and translates it back. None of these fields has anything to do with speed, yaw, an index or a weapon. The names make the bounds look like unrelated state that just happens to be passed along.

I am renaming the fields to followX, followY, followMinX, followMinY, followMaxX and followMaxY. That groups them with the existing followModel, followStart and followTimer. I am not moving them into a separate holder object, because every use site reads them directly off the player. A rename keeps the change mechanical and free of behaviour changes.

Everything that touches these fields has to change together. That means the declarations, both translate calls in the merge, the assignments and the getTileHeight call in RegionPacketHandler, and the arguments of addFollowing in ObjectDefinition. The order there must stay minX, minY, maxX, maxY, matching the old moveSpeed, yawOffset, lastIndex, weaponType sequence. I still need to search the project for any other reader of the old names, especially weaponType and moveSpeed, which sound like they might really be used elsewhere. A regression check should confirm that a follow model still appears at the same position and tile bounds as before.